The download package's names carry a bare "2" suffix. DownloadListener2 is the main-thread callback interface for single downloads and DownloadQueue, and DownloadTask2 is the one-shot HTTP download task. The suffix says nothing about what either type does and hints at a first version that is gone. Readers and new code should meet names that describe each type's role. Behaviour must not change.

Today the loading screen's version check creates a VersionCheckListener, which implements DownloadListener2. It pairs that with a MemoryDataSink and the version URL from ApiUrls, then starts a DownloadTask2. The same two types run through other code. The upgrade and app-download services each hold a DownloadTask2 and an anonymous DownloadListener2. DownloadQueue takes the listener in its constructor, NetworkPageSource has a LoadListener, and a test Recorder implements the interface too. The only problem is the names. Renaming the interface to DownloadCallback and the task to SimpleDownloadTask says what each one is: a callback, and a plain single-URL download, as opposed to the queue.

This is a pure rename, so every method signature and behaviour stays as it is. That covers onStart, onProgress, execute, configure, and both constructors, the no-arg one and the four-argument one. The doc comment on the interface should also refer to the new task name. In this file I only touch the two imports, the local variable types, and VersionCheckListener's implements clause. Any reference I miss breaks the compile, so the compiler catches it. I should still grep for the old names in strings or comments. No new test is needed beyond the existing RulesTest still compiling and passing.